MainActivity still refers to helper and MVP classes by the package paths and names the rest of the app is moving away from. The MVP base types, the dialog, toast and tracking helpers, and their call sites need to point at the consolidated locations and names that other activities now use. Until that happens, the main screen is out of step with its neighbours and will likely stop compiling once the old classes go. Behaviour must stay the same: the update prompt, the re-login toast on token expiry, page tracking and tab-click tracking.

MainActivity imports BasePresenter, MvpView and ResultData from basemvp.core. It pulls DialogUtil, TrackUtils and ToastUtil from a plural utils package. Other activities are being moved to basemvp.mvp and to a singular util package, where the tracker is EventTracker and the toast helper is ToastUtils. The same move is going on in NewUserInfoActivity, ChangeTelephoneActivity and UserCollectionActivity. MainActivity is simply one of the files still wired to the old names. Once those packages are gone or emptied, this file breaks.

I'm doing a direct rename of imports and call sites. A thin forwarding shim under the old names would hide the mismatch, and it would keep two spellings alive in a codebase that is trying to converge on one. The uses are few. ToastUtils.show replaces ToastUtil.show in the token-expired branch. EventTracker.getPageProperties("APP主页") feeds getTrackProperties. EventTracker.track("TabClick", …) fires for the 个人中心 tab.

The dialog helper needs more care. DialogUtil stays the same class name, but it now lives under util, and the update prompt calls showTitledDialog instead of showConfirmDialog. I'm assuming the argument order is unchanged: context, title "更新提醒", description, "确定", "取消", then the click listener. I still need to check that in the relocated DialogUtil. In particular I must confirm that the positive and negative listeners bind to the same buttons as before. Otherwise "确定" could end up cancelling the install.

The same holds for EventTracker.track and ToastUtils.show. I expect their parameter lists to match the old ones, and the neighbouring files call them the same way, but I'll confirm against their definitions. Other files in the tree may still import basemvp.core, basemvp.presenter or the old utils classes, and those need a sweep. A successful build is the main check. Beyond that, a test or manual pass should pin down four things:
- the update dialog shows the title and both button labels and runs the install on confirm;
- a token-expired result shows "登录失效 请重新登录" and opens LoginActivity with original_page set to "登录失效";
- page properties still report "APP主页";
- tapping the profile tab still sends TabClick with tab_name 个人中心.